The element list in My Options requests another page after the initial load even when that load ended on a partly filled page, for example 250 rows, which means every row is already there. It should ask for a further page only when the rows loaded fill whole pages exactly.

At present, after the first load the code sets currentPage to lvSumData / DATA_PAGESIZE + 1 and calls requestData() whenever currentPage is above 1. That works when the count is an exact multiple of the page size: 400 rows give page 3, which is the next page to fetch. With 250 rows, though, the integer division still gives page 2. A short page means the server has no more rows, yet the code fires requestData() and sets the list tag to 2 as if more were coming. The result is a pointless request, and probably a wrong loading state.

The smallest fix is to keep the page arithmetic and add one condition: lvSumData % DATA_PAGESIZE == 0. Fewer than a full page already stops the request, because currentPage is 1. I also want to update the comment so it explains the partly filled case. A test should cover three cases: an exact multiple such as 400 requests page 3, a partial count such as 250 requests nothing, and a count below one page requests nothing.